The projection panel tests check each projective method's options, but nothing checks the preprocessing (conditioning) panel in the lateral area. A user can tick its checkbox and pick a conditioning mode such as raw or reduce. Nobody confirms that the choice reaches the next projection run, or that undoing it restores the usual behaviour. I want a test that changes the preprocessing settings, runs a PCA projection, and confirms the method receives the chosen conditioning and centering. It should then restore the settings and confirm the next run uses them. Without this, the panel could silently stop affecting projections.

The existing tests in ProjectionPanelsTest drive the GUI on the EDT through ProgramRun.onEdt. They locate components with ProgramRun.find and launch a projection with the local run helper, then inspect the resulting projective method. The ICVConditionningView in ProgramRun.lateral has no such coverage. It appears to hold a JCheckBox that probably toggles centering, and a JComboBox of conditioning types whose items are the ConditioningFactory string constants. Whether these settings reach the next computed projection is the untested behaviour I want to pin.

I'll follow the pattern the file already uses and not test the conditioning classes directly. The point is the wiring from the view to the method that run builds. So I find the view in one onEdt call, then click the checkbox and select STR_RAW inside a second onEdt call. Then I run the "tpgacp_acp" projection (PCA), cast getProjectiveMethod() to PMAttrVal, and read getConditionning(). I assert the type is ConditioningFactory.RAW. I also cast the conditioning to CenterConditioning and assert isCentered() is false. That rests on my belief that clicking the checkbox turns centering off from a default of on. I should confirm that default in the view before relying on it.

Shared GUI state is the edge case. Other tests in the class run against the same lateral panel, so the restore has to go in a finally block. There I click the checkbox again and select STR_REDUCE, which I take to be the default. If STR_REDUCE is not the initial selection, the restore would leave different state behind, so that also needs a look in the view. Using doClick, not setSelected, matters because it fires the action listeners the view probably depends on.

After restoring, I run PCA again and assert the type is REDUCE and isCentered() is true. That shows the settings apply to the next run rather than sticking to an earlier one, and that restoring them really restores behaviour. I need imports for JCheckBox, JComboBox, PMAttrVal, the conditioning classes and ICVConditionningView. No production code should need to change.